ProcessInfoProvider builds and returns process details through a type and builder whose names are unclear: the return type is a chain of single-letter nested names, and every setter and getter is a one-letter call. Nobody can tell which call sets the pid, the importance or the default-process flag. I want the provider's public functions and their internals expressed in terms of the Crashlytics report's ProcessDetails model, using its named builder and accessors, with unchanged behaviour. That lets callers and reviewers see which value goes where, and keeps this code consistent with the neighbouring code that uses readable library types.

Today every function here (processInfo, buildProcessInfo, runningProcesses and currentProcessInfo) traffics in F_2.e_2.d_2.a_2.c_2. Instances are made with a(), then e(name), d(pid), c(importance), b(isDefault), then a() again. In currentProcessInfo the matching entry is found by comparing runMock.c() with android.os.Process.myPid(). None of those names says what it does. That is the whole problem: the logic is sound, but a reader can't check that the right value lands in the right field.

I'll switch the import to CrashlyticsReport.Session.Event.Application.ProcessDetails. Builders become builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(), and the pid read becomes the Kotlin property pid. The call-site mapping matters most: e carries the name, d the pid, c the importance and b the default flag, so each named setter gets exactly the argument its letter got before. I'd rather not wrap the model in a local data class. That would add a conversion layer and still leave callers expecting the library model. The neighbouring modules are moving the same way, to Task in the wallet client and Logger in the breadcrumb registrar, so using the library type directly matches them.

One point needs care. The lookup called c() on the built object, while c(importance) was also the builder call for importance. Since the comparison is against myPid(), reading pid is clearly the intent. Anything that consumes these return types elsewhere probably still names the old type and needs a look. The default flag is still true only when a running process name equals mainProcessName, and the UID filter stays as it is. A test should pin down several things. buildProcessInfo should round-trip name, pid, importance and the default flag. runningProcesses should mark only the main-named process as default. currentProcessInfo should select the entry whose pid equals the current pid.